The test classes' Javadoc comments label their contents with "Job" numbers, such as "Jobs 45-48" on TravelTest, "Job 45" or "Job 47" on single tests, and similar labels on other test classes. Those numbers point to a numbering that someone reading the tests cannot look up, so they add noise. The comments should describe only what each class or test covers, with no job numbers.

The class Javadoc on TravelTest starts "Jobs 45-48:" and then names its areas: hotels and homestays, the hotel merchant centre, car rental and scenic spot tickets. Two test methods carry the same kind of tag. One is bookedDayBeforeCheckInIsNotKept, marked "Job 45". The other is carRentalAcrossTheMonthEndCountsTheDaysBetween, marked "Job 47". A reader of the tests cannot make use of these numbers. Nothing in the code refers to them either, and they go stale whenever tests move between classes. The rest of each sentence already says what is being tested, so I only need to remove the prefix and capitalise the first word that follows. I am not rewording anything else.

The other test classes carry the same prefixes, both on class comments and on method comments. Those include HomeTest, AccountTest, ContactsTest, GroupTest, FriendCircleTest, RedPacketTest, WalletTest, VipTest, MerchantTest and ShopTest. They should be cleaned in the same pass so the style stays consistent. After that I still need to search the test sources for any remaining "Job" prefixes. These are comment-only edits, so no code behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.